The conquest level-select screen and the game flow around it have no tests. I want tests that open levels by tapping their number and check which numbers and progress counts are on screen. The current test helper only finds a button when the label is its direct child, and it has no simple way to ask whether some text is showing.

Right now `withText(Stage, String)` searches the tree for an actor showing the text and throws an AssertionError if none is found. It returns the label's direct parent only when that parent is a Button. A level button on the select screen probably puts its number label inside a table or stack within the button. In that case the helper hands back the bare label, and tapping it may not fire the button's listener. So I'll walk up the parent chain and return the first Button ancestor. If there isn't one, I fall back to the found actor, so plain labels still work.

The conquest tests also need to check that something is absent. For example, a finished level shows a star instead of "2", and "0/72" should become "1/72" once a level is done. The throwing lookup can't do that, so I'm adding a non-throwing `shows` that reuses the same recursive search. The tests should pin down tapping a nested level number, plus checks that text is present and that it is absent.